The tool launcher looks tools up in its own table of names, kept apart from the names the tools report through getToolName(). The two can drift apart. The 802.1X parameter tool, for example, is started as "set8021xparams" even though its own tool name is hidden. Starting a tool by name should match the name that tool reports, in any case, so there is only one source of truth. The start-up test should check this against each tool directly.

Right now CoreAssetToolApplication keeps a LinkedHashMap from name to constructor, keyed by each tool's NAME constant plus a private SET_802X_PARAMS string. findTool lowercases the argument and looks it up there. That map is a second naming scheme next to ToolImpl#getToolName(). The 802.1X tool shows the gap: it is reachable under a key that is not its tool name. In the application I'm replacing the map with an ordered list of constructors. findTool builds each tool and compares getToolName() with equalsIgnoreCase, and getAvailableTools collects the reported names. Each lookup now constructs tools in turn until one matches (every tool for an unknown name), so constructing with a null argument should stay cheap; I still need to check that. A null name simply finds nothing, because equalsIgnoreCase(null) is false.

In this test, iterating getAvailableTools() would only check the launcher against itself, because the list is now built from getToolName(). So I'm listing the expected names explicitly from the NAME constants of ResetImpl, SWUpdateImpl, SetTiltImpl, SetTiltRangeImpl, SFPMonitorImpl, IPTestImpl, RemoteImpl and ChangeRADParamsImpl. This pins down that each tool still answers to its constant. I'm adding "" because the 802.1X tool's name is empty, and "unknown" because an unknown name is now compared against every tool's name rather than missing a map key. A comment in the loop will say why those two are there.

The separate noToolNamedIsAUsageError test, which called run directly with "unknown", goes away. The unknown case now runs through the same process-start loop against the StandInBts. The loop body itself stays as it is.